Transporter orders given during system allocation do nothing. Today, choosing a ship's own transporter box against a target without picking a new state is silently skipped. Instead it should transport to the target and mark the box used, or say plainly that it cannot when the box is already used or destroyed. The game should announce the result either way. Separately, the tractor message should say "not held" rather than "out of range" when the target is not held.

Right now the ship piece repeats one "neither used nor destroyed" test inline in countReady and useTransporter. launchShuttle has the inverted form of the same test. The plugin's applySystemOrders drops every selection whose status is null before it even finds the box. That is why a transporter pick with no state never gets handled. To handle it there, the plugin needs the same readiness test. Copying the USED/DESTROYED comparison a fourth time invites drift, so I'll pull it into a public static isReady(SystemBoxStatus) on the ship class. The three existing call sites will use it, and the plugin can call it without needing a piece instance.

In applySystemOrders I'll keep skipping non-ship pieces. For a null status where the box kind is SSD.TRANSPORTER and the box's SSD is the ship's own, I'll check readiness and set USED if it is ready. Then I send a "transports to" or "cannot transport to" message naming the target and the box's resulting state, and fire PIECE_UPDATE_ALL. After that, null-status selections still continue, so no energy is charged. I'm not routing this through useTransporter, because that grabs any ready transporter, not the selected box. Tests should cover a ready own transporter becoming used with no energy change, and a destroyed one staying destroyed with the refusal message. They should also check that a transporter box from another ship's SSD is ignored, and that countReady counts are unchanged.